The helper class that builds absolute template and thumbnail URLs is called p_2. That name says nothing, so every caller that opens the editor or downloads a template reads as noise. Give it a descriptive name across the app and tests, with the URL behaviour left as it is.

Today HomeActivity.openEditor passes the thumb link through p_2.absoluteUrl before putting it in the "link" extra for EditActivity. The same class is used all over the codebase. ResultCallback, TemplateSelectCallback, ItemClickListener and several listener classes call p_2.absoluteUrl for template and download links. TemplateAdapter calls p_2.getThumbUrl for thumbnails. Two Robolectric tests, TemplatePackTest and TemplateFlowTest, build or assert the expected "link" extra with it. The name p_2 hides what the class does, and one caller even qualifies it in full as kotlin.reflect.p_2.

I'm renaming the class to CommonUtils and keeping it in the same package, so only imports and call sites change. I'm not moving it or changing the absoluteUrl and getThumbUrl signatures, so behaviour stays the same. Every reference has to move at once or the build breaks, including the fully qualified one and both test classes. The tests should keep checking that the "link" extra equals CommonUtils.absoluteUrl of the template path.